In the interstitial loading code of AdActivity, the freshly created ad controller is held in a one-letter local, `c`, which is hard to follow next to `interstitialAd` and the load callback. Give it a descriptive name so the load path reads clearly, with behaviour left unchanged.

The interstitial load method asks `AdManager.createInterstitial()` for a controller and returns silently when there is none. Otherwise it calls `init(this, id)` and `load` with a listener, and when the load succeeds it destroys any previous `interstitialAd` and stores the new controller in that field. The local is called `c` throughout. That name says nothing, and inside the anonymous listener the assignment `interstitialAd = c` is easy to misread next to the callback's own `ad: AdController` parameter. The listener hands back `ad`, but the stored value is the captured local, so I keep that capture as it is and only rename.

I'm calling it `interstitial`. That avoids colliding with the `interstitialAd` field and reads naturally in the creation, init, load and assignment sites, which are the only uses visible here. This is a pure rename inside one method, so nothing else in the project needs to change. No new test is needed, since a rename leaves unchanged that a successful load still replaces and destroys the prior ad.